The payment screen's main fragment can crash with a null pointer when the pay-way list adapter is not set. This happens both while the list is being set up and when the user taps the pay button. The screen should keep working in that state: skip the "more" footer and ignore the pay tap instead of crashing.

During list setup the fragment checks adapter.allItemsShown and compares adapter.getRealCount() with adapter.getCount() to decide whether to inflate the "more" footer. It reads those without checking whether adapter exists. In onClick, the btn_pay branch calls presenter.confirm with adapter.getSelectedPayWayInfo().payWayCode, again assuming adapter is set. If adapter is still null at either point, which probably happens when the pay-way data has not arrived or has failed to load, the fragment throws. I'm adding a null check for adapter to both conditions. That means no footer is added and a pay tap falls through to nothing.

I'm not guarding getSelectedPayWayInfo() returning null. That is a separate case and I'd want to look at the adapter before assuming it can happen. A test should build the fragment with no adapter and confirm that setup finishes without adding the footer and that clicking btn_pay does not call the presenter.